Several fragments launch the QR scanner with a literal extra key "fragment", the literal value 1, and the literal request code 1. The results are handled by MainActivity's onActivityResult, so these numbers have to stay in step with MainActivity by hand, and a mismatch would quietly drop the scan result. The fragments should use MainActivity's own named values so the contract is stated in one place.

In NavAlbumsFragment, the tv_add_device click builds an intent for MipcaActivityCapture with putExtra("fragment", 1) and FLAG_ACTIVITY_CLEAR_TOP. It then calls getActivity().startActivityForResult(..., 1). Because the hosting activity starts it, the result goes to the activity's onActivityResult and not to this fragment. Nothing here says that 1 is the scan request code or that "fragment"/1 means "come back to the chat tab". The same literals are repeated in NavFriendsFragment, MyFragment and NavVideoFragment. Defining local constants in each fragment would only spread the duplication further.

The receiver owns this contract, so I point at MainActivity.FLAG_FRAGMENT, FLAG_CHAT_FRAGMENT and SCANNIN_GREQUEST_CODE and import MainActivity. The values must stay exactly what they are now, which means the extra key is "fragment", the chat fragment is 1 and the request code is 1. Otherwise MainActivity's handling changes. I still need to confirm that those constants hold those values. A test should check that the launched intent carries the same extra and request code as before.